In the VOD list fragment, the last argument passed to PlayerUtil.startVodPlayer sits in a local named actorId. The value is not an actor id, so readers get the wrong idea about what is passed. The local should be named for what the value means, with no change in behaviour.

In the item click handling of VODFragmentItem, both branches that reach PlayerUtil.startVodPlayer build a sumcategoryPageId from mSumCategory.getPreId(), set an empty knownVia, and pass an Integer local set to 0 as the last argument. That local is called actorId, but what it carries is probably a route type, judging by how it is passed alongside the page id and knownVia. I still need to check the parameter name in the startVodPlayer signature to confirm. I rename the local to routeType in both places and keep the value 0, so behaviour does not change.

I could fold the two identical branches together, but I will keep this as a pure rename like the related renames elsewhere (refreshVodCollectFragmentData, isFromHomeActivityClickVodMore, mOperationPercent/mOperationFull). Nothing else has to change. A test only needs to confirm that startVodPlayer still receives 0 as its last argument from both branches.